In the like ("zan") fragment, the local variable that holds the cached total page count is named gerentujitotalPage, as if it belonged to the photo-album screen. That misleads readers. It should be renamed to match the zan cache key it reads, with no change in behaviour.

In Zanfragment.ifJsonArray, the code reads the cached array "gerenshijiaozanjsonarray" and the page count "gerenshijiaozantotalPage" from ACache. It uses the cache only when both are non-null. It then sets totalPage and turns off pull-loading and the footer line when the count is below 2. The string holding that count is called gerentujitotalPage, probably copied from another fragment. That name suggests the wrong data source to anyone reading or debugging the caching. TuPianfragment has the same mismatch, so I'll rename its copy to gerentupiantotalPage to match its "gerenshijiaotupiantotalPage" key.

Here the fix is a rename to gerenzantotalPage at every use in the method: the null check, the totalPage assignment and the less-than-2 comparison. I'm not factoring the repeated Integer.valueOf into one parsed int, and I'm not adding handling for a non-numeric value. The second would change behaviour, and this is meant to be a pure rename. A test only needs to confirm that the cached-page and pull-load behaviour is the same as before. Compiling proves no stale reference remains.